Several classes still call Kotlin runtime helpers by single-letter names. LightBoxPageModel is one of them: it imports g and l from kotlin.f.b, the last constructor parameter is typed g, and equals() compares each field with l.a(...). Nobody can tell from these calls what they check. The same thing shows up in other utilities and UI classes. The code should refer to the Kotlin runtime by its readable public names so reviewers can see what each call does. Behaviour must not change: equality, the defaults-mask constructor, and null handling must stay exactly as they are.

Today LightBoxPageModel imports kotlin.f.b.g and kotlin.f.b.l. The defaults-mask constructor takes a trailing parameter of type g named marker. equals() checks the type and indexOfTheOutFit ints directly. It also runs each reference field through l.a: outFitId, outFitImageUrl, outFitTag, outFitProduct, inBagStatusOfTheProduct and isAddedToBag. Comparing nullable objects this way only makes sense if l.a is a null-safe equality helper, and the trailing parameter is what Kotlin's defaults-constructor marker looks like. So the intent is clear, but the names hide it. The fix is to refer to these helpers by their readable runtime names: Intrinsics.areEqual for the comparisons and DefaultConstructorMarker for the marker type.

I am renaming the references and leaving the logic alone, even though equals could be rewritten with Objects.equals. Other classes are moving to the same Intrinsics names: l.d becomes checkNotNullParameter, l.b becomes throwUninitializedPropertyAccessException, and kotlin.a.m becomes CollectionsKt. Keeping one vocabulary across the codebase matters more than tidying this one method. The mask comment and the order of field checks stay as they are. The kotlin.k_2 import keeps its odd name. Its meaning is unclear to me, and it is outside this scope.

The constructor's signature changes type, so any caller that passes a marker, probably through the mask path, needs a look to make sure it still compiles. A test should check that equals treats two models with the same values as equal, including null URLs, tags and products. It should also check that a model differing in only one field is not equal. Finally, it should build with mask 132 and confirm the image URL is null and isAddedToBag is false.